The constructors of SearchAllWallpaper use meaningless parameter names like str and i. This makes the code hard to read and makes the mask-based default constructor confusing to follow. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

SearchAllWallpaper has a primary constructor that takes a string and a list. It checks the string is non-null, reporting it as "type", and assigns both fields. A second constructor takes the same two values plus an int and a DefaultConstructorMarker. Bit 1 of that int swaps type for "" and bit 2 swaps data for null, and the no-arg constructor passes 3. Because the parameters are called str and i, a reader has to work out from the body which value is which, and the comment has to talk about "bit 1 of i".

I'm renaming str to type and i to mask. I'm keeping list, since it already says what it holds. I'm also updating the comment to refer to mask. Only parameter names change, so call sites, the null check's "type" label and the defaulting logic stay the same. The same renaming goes into SearchAllCreator, SearchAllBean and the setters of the related result and tag classes, so the search beans read consistently. A test only needs to confirm that the no-arg constructor still yields an empty type and a null data.